In the screen action lambda, two locals still carry unclear short type names. These are the column measure policy built with the shared alignment, and the launcher-foreground painter. Give them readable types, matching the names the other composables now use, so the code is easier to follow.

Right now the column layout in ScreenActionLambda stores the result of pq.a(NullChecks.g, alignment, composer2, 48) in a local typed rq. It also stores Painters.painterResource(R.mipmap.ic_launcher_foreground, composer2) in a local typed n71. Elsewhere the same pq.a call is already being assigned to ColumnPolicy, as in HookHelpers, and tk.c is going to BoxPolicy in ListItemRenderer. So typing this local as ColumnPolicy keeps the files consistent. The alignment object that goes to both the measure policy and the icon's xg0 align element stays the same. So do the layout arguments.

For the painter, I'm widening the local to Object instead of giving it another named type. It is only passed along, so the call result doesn't change. I still need to check how painter is used further down. If a later call takes it as a specific type, that call will need a cast or it won't compile. Nothing here changes at runtime, so a compile check plus one render of this screen with the launcher icon should be enough.